The screen that lists saved videos spells out the output folder path as a literal string, once for the existence check and again for the adapter. The same path is also repeated on the saved-video screen. These copies can drift apart. The app should read this path from one shared definition, so that listing, checking and saving always agree.

MyVideoActivity builds a File from "mnt/sdcard/VideoClipMaker/VideoClipMaker". If it does not exist, the activity creates it and finishes. If it does exist, it hands the same literal to MyVideoAdapter. The comment already warns that the two must stay in step. VideoSavedActivity's loadMyVideo repeats the same literal for MyVideoAdapterInSaved. Other screens are moving their magic strings and numbers into AppConst, so I will use a shared AppConst.OUT_VIDEO_FOLDER here and in VideoSavedActivity. I will not keep a local field in each activity, because that would still leave several copies to update.

The value has no leading slash, so it resolves against the working directory. I am keeping the value exactly as it is. Fixing the path would change where videos are found, and that is a separate decision, so the existing comment stays correct. A test should check that the existence check and the adapter receive the same path, and that it equals what VideoSavedActivity passes to its adapter.